On a device with no dialler, map or mail app, tapping a geo:, tel: or mailto: link in the web view, or calling phoneCall from the script, crashes the app, because nothing can take the intent. These actions should quietly do nothing, and the web view should still not try to load the link itself. Separately, when taking a photo, some camera apps return an empty result intent. The picture is then never sent to the script, even though the camera saved it. The photo should reach the script in that case too.

Today GlobalWebView's shouldOverrideUrlLoading and PhoneCall.call both call Global.activity.startActivity directly. When no activity resolves the intent, ActivityNotFoundException escapes and takes the app down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. shouldOverrideUrlLoading must keep returning true for geo:, tel: and mailto: so the WebView never attempts those schemes. Checking resolveActivity first is another option, but it is racy and needs package visibility, so catching is simpler. In the tests, Robolectric's checkActivities(true) makes startActivity throw when nothing matches. The tests should turn it on, confirm both override calls still return true and phoneCall doesn't throw, then turn it off before the tests that expect normal starts.

For the camera, getImageData treats a null intent as "camera wrote to photoUri". For a non-null intent it uses an inline "data" bitmap first, then data.getData(). An empty Intent has neither, so nothing is sent. I'll fall back to ImageManager.photoUri when getData() is null. That raises a stale-URI risk: selectImage (gallery) could reuse an old photoUri from an earlier camera run. So selectImage should reset photoUri to null. The test runs takePhoto again, registers the JPEG at the EXTRA_OUTPUT URI, returns RESULT_OK with new Intent(), and expects a second imageData message, 1024 wide.